The transaction-report row bean keeps its own set of fields (transaction number, date, mobile, amount, discounts, image type and key, file name, status) beside the general fields it already has. It is unclear which fields a given entry fills. One field set should serve each entry, with its report kind stated.

ReportData today mixes two vocabularies. It has general fields such as title, remark, sender, serviceName, rtDp and rtDr, and also transaction-only fields: trnNo, trnDate, mobNo, amount, oprId, discR, discP, imageType, imageKey, fileName and status. AdapterTrnReport reads the transaction-only set, plus serviceName, so a bean can carry two overlapping field groups. I plan to drop the transaction-only fields and map each reply field onto the general ones: TRNNO to title, TRNDATE to remark, CUSTOMERMOBILE to sender, AMOUNT to response, OPRID to operatorId, OPRI to priority, SERVICETYPE and SERVICEID to serviceType and serviceId, and RTDP and RTDR to rtDp and rtDr. A final kind, set through a required constructor, records which report an entry belongs to. Adding more nullable fields would keep the ambiguity, so I am not doing that.

The constructor breaks every no-argument construction site. The reply parsing in ActionHandler, and any other place that creates or reads the removed fields (status included), still needs a look. In the adapter, the drawable prefix switch moves to serviceType and the key moves to priority, and the fallback file path and fetchServiceLogo move to serviceId. The discount text still shows "null%" when rtDp is missing. A test should bind one parsed transaction and check each text view against its reply field. It should also check that service type "2" with OPRI "15" resolves to d15.jpg.